The network callbacks in GuanzhuActivity name their response parameter `d`, which says nothing about what it holds. This makes the follow and list-loading handlers harder to read. This belongs with the broader cleanup that gives meaningful names to the cryptic locals in the other screens and pickers. Behaviour must stay exactly the same.

In GuanzhuActivity, two anonymous MyOnNext2 handlers override onSuccess(String d). One handles the API_GUANZHU follow call. It parses `d` into a GuanzhuBean, toasts its data, resets page to 1 and reloads. The other handles API_Liebiao. It finishes both refresh indicators and parses `d` into a GuanzhuListBean. The one-letter name hides the fact that this is the raw response body. The same cleanup is renaming sheng1/shi1/qu1 to shengNames/shiNames/quNames in the picker managers, and s/s1/s2 to oldPwd/newPwd/confirmPwd in the password screen. This callback should read the same way, so I'll call it `result`.

Renaming a parameter of an override does not change the signature MyOnNext2 declares, so nothing outside these two methods needs touching. Inside each method, `d` is used only as the argument to Gson.fromJson, so that use is the one reference to update. I'll check that neither anonymous class has a field or enclosing-scope variable named `result` that the new name could shadow. No new test is needed. Existing behaviour (parsing, toast, page reset, indicator finishing) should stay identical, and a successful compile confirms the rename.